The shared main-activity base class no longer lines up with the APIs it depends on. The global status listener interface has renamed its "no device bound" callback, so the anonymous listener in the base activity still overrides the old name and no longer builds against the interface. The base activity's logging also still refers to the old tag field rather than the tag the activity base class now provides. Please bring the base activity back in step, with the same log output and UI behaviour as today, so the app builds again alongside the matching fragment and repository updates.

The base activity holds a public `statusListener`, an anonymous `OnGlobalStatusListener` with callbacks for Bluetooth on/off, no device, unbind, connecting, connected and disconnected. Each one logs a line built from `BaseMainActivity.this.getClass().getSimpleName()` plus the event name through `Logger.logInfo(TAG, ...)`, then posts a Runnable to `GlobalHandler.getGlobalUiHandler()`. Two things break here. The listener interface now declares `onEmpty` where it used to have `onDeviceEmpty`, so the `@Override` on `onDeviceEmpty` fails to compile, and the class probably no longer implements the abstract method either. The logging passes `TAG`, but in this class it should use `logTag`, which I take to be the activity-side tag that the base class exposes.

The fix is to rename the override to `onEmpty`, keep its body, and switch every `Logger.logInfo` call in the listener from `TAG` to `logTag`. I'm keeping the log text as it is, so the empty callback still prints " onDeviceEmpty". That way anyone searching logs for the old wording still finds it, and the fragment base class does the same thing. It updates its override to `onEmpty` but keeps "onGlobalStatusListener onDeviceEmpty" in its message and keeps its own `TAG`, so I won't touch the fragment's tag. I considered keeping `onDeviceEmpty` as a delegating helper, but nothing in this class needs it. Once the interface has dropped it, it would just be dead code.

Other places need checking too. Any other `OnGlobalStatusListener` implementations, and any code that calls the old callback name, still need a look. I also need to confirm that `logTag` really is reachable from the anonymous inner class through the enclosing activity. The Repository is being brought in line with renamed DAO methods at the same time (`getCardFlow`, `countByDid`, `updateCards`, `insertCards`, `countRecords`, `updateRecords`, `deleteRecords`), and the calorie request now asks for "CALORIE_RESULT_DATA" instead of "DISTANCE_RESULT_DATA". Those are separate from this file, but they have to land together for the build to pass.

A test should check that when the status source reports the empty state, the activity's listener runs its `onEmpty` body and posts its UI work on the global UI handler, just as the old callback did. It should also check that the log line still carries the simple class name and the " onDeviceEmpty" text under the activity's tag. A quick pass over the other six callbacks should confirm that only the tag they log under changed.